Home-screen shortcuts for the principal and the children point at MainActivity, but nothing checks that a launcher can actually start that activity. If MainActivity is not exported, tapping a shortcut fails. The home tests should confirm that the shortcut target is launchable from outside the app.

HomeTest already collects the shortcuts the home screen creates. It checks the first one's name, "校长". It also checks that its EXTRA_SHORTCUT_INTENT targets MainActivity with userType 3. That proves the intent is built right, but not that the system lets another app start it. A launcher is a separate package, so the target activity must be exported. Otherwise the shortcut exists on the home screen but does nothing, or errors, when pressed. The manifest probably still needs a look to confirm MainActivity's exported setting, since newer targets require it to be stated explicitly.

I'd rather ask the PackageManager for the ActivityInfo of the shortcut's own component than read the manifest by hand. That way the test follows whatever component the shortcut names. Checking the first shortcut is enough, because the shortcuts share the same target class. The assertion sits right after the class-name check so a failure points clearly at launchability.